Across the AWS service wrappers, and the Kinesis class in particular, many methods build a result and copy it into a local variable just to return it on the next line. Several also carry stray trailing whitespace. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes these small methods harder to read. I'd like the methods cleaned up so that each returns its value directly, with no change to what any caller receives.

In the Kinesis class, putRecord, getRecords, createStreamAsync, createStream, getStreamStatus, listStreams and deleteStream each end by assigning a string to a local named result or streamStatusResult and then returning that local. The string is either a JSONObject's toString() or a delegated call to getStreamStatus(streamName). Nothing else reads the variable, so it carries no meaning and only triggers the usual "local variable is immediately returned" warning. Returning the expression directly is the obvious fix. It preserves evaluation order, and any exception from describeStream or toString() still propagates exactly as before. The comments about CREATING and DELETING status readbacks stay where they are, because they still describe the return value.

The same pattern appears in the AWSKinesis execute* dispatchers and in SQS, EC2 and Lambda, so I'll sweep those together. EC2 needs a little more care. describeInstances declares a describeInstanceResultObj inside the loop that is never used, and its scope ends before the real one is declared after the loop, so that inner one should go. In SQS, deleteMessage calls toString() on the DeleteMessageResult and discards the output. The sqs.deleteMessage call itself must stay, since it performs the deletion, but the unused result variable and its import can go. No behaviour changes. Existing tests that assert on the JSON keys and values returned by each method should pass unchanged, and those tests are what should pin this down.